The location-list click handler reads static fields such as AppLifecycleApplication.state and AddressStorage.weatherList into locals that are never used. This leftover noise clutters the code and may trigger class initialization for no reason. The unused reads should go, with behaviour unchanged.

In ThemeOrLocationAction, the branch that lazily opens PreferenceStore.preferences first copies AppLifecycleApplication.state into a local `state`. It then takes the app context from AdsInitializer and never touches `state`. Further down, the removal path copies AddressStorage.weatherList into `storedList` and never uses it either. It works from the list returned by AddressStorage.getWeatherList(context) instead. Both reads are dead stores. The same pattern turns up in other handlers (ItemDragCallback, TsstActionHandler, LocationToggleCallback, ActionHandler, SaveOngoingLocationHandler), so I'm cleaning them up together.

The one thing to check is whether a static field read matters for ordering. It can force class initialization of AppLifecycleApplication or AddressStorage. AddressStorage is used again right after through getWeatherList, so its initialization still happens. For AppLifecycleApplication I should probably confirm nothing relies on its static initializer running there. Otherwise behaviour is unchanged. Removing a location and the first-use preference path should still behave as before.